Depending on which class the JVM initializes first, the shared task proxy can end up holding no executor, or a different one from TaskExecutor.delegate. Tasks must always reach one real executor, no matter whether TaskExecutor or TaskCenterProxy is touched first.

Today the real executor is a TaskCenter created in TaskCenterProxy's static instance field. The interface's delegate field copies TaskCenterProxy.instance, but it is declared only after the Holder and proxy fields, and those already build the shared proxy. Each proxy copies instance into its own delegate field when it is constructed. This makes a static-initialization cycle between TaskExecutor and TaskCenterProxy, possibly also through TaskCenter. Depending on which class starts first, one side can read the other's field before it is set. The proxy's delegate or TaskExecutor.delegate can then be null, and dispatcher, which copies delegate, inherits the same problem. Reordering fields inside TaskCenterProxy would not help much, because the value the interface needs still lives in the other class.

So I am moving ownership: the interface creates the TaskCenter as its very first field, before Holder and companion are evaluated. TaskCenterProxy's instance and each proxy's delegate then just read TaskExecutor.delegate, so there is a single object and a single place that initializes it. The other callers of TaskCenterProxy.instance still need a look to confirm they only expect that same object.

A test should start in a fresh JVM or class loader twice, once touching TaskExecutor first and once TaskCenterProxy first. In both runs it should assert that delegate, dispatcher, TaskCenterProxy.instance and Holder.INSTANCE's delegate are non-null and are the same object.